OffersScreen reuses a single local named `i` for two different things. In the text-building methods it holds a measured text height, and in `paint` it holds a drawing y-coordinate that gets shifted by the scroll offset. The name hides the meaning and makes the scroll and clipping math hard to follow. Give these locals descriptive names with no change in behaviour, matching the naming cleanup happening in the other screens.

Two methods, the one ending in the "Gå till menyn…" text and `buildDetailText`, each measure `buffer` with `GraphicsResources.font.measureHeight` against `textWidth`. They store the result in `i` and then use it to compute `maxScroll` from `lineHeight` and `getHeight()`. `paint` also uses an `i`. There it starts at three font heights, is used as the clip top, is reduced by `scrollOffset`, and is passed as the y argument to `drawWrappedText`. The same name for a height and for a screen coordinate makes a reader stop and check which one it is.

I rename the measured values to `textHeight` and the paint variable to `y`. I'm not restructuring anything. I'm not pulling the duplicated `maxScroll` formula into a helper, and I'm not splitting the clip start from the draw position into two variables, because the goal is readability with identical results. These are method-local names, so nothing outside the file is affected. The other screens are getting similar renames, such as `_x2` becoming `width` and `margin2` becoming `leftMargin`, and they don't depend on this file. I only need to check that no other `i` in these methods gets captured by mistake. A test is hardly needed. The screen should scroll to the same `maxScroll` and draw at the same offsets as it does now.